The UI tests press buttons by calling performClick directly on views. That fires a click handler even when the view is hidden, disabled, zero-sized or scrolled off screen. A test can therefore pass while a real user could not reach the control, and regressions in layout or enabled state go unnoticed. Every test press should behave like a finger: it should fail clearly when the target is not visible, not enabled, has no size, or cannot be brought onto the screen. The History tests, along with the others, should press controls this way.

HistoryTest currently signs in by typing on the keypad and then calling performClick on labelText and helperView. It opens History through clickable(findText(...)).performClick(), opens rows with itemView.performClick(), and sends receipts the same way. performClick only runs the listener. It never checks isShown, isEnabled or size, so a broken layout stays invisible to these tests. The file also keeps its own private clickable helper, which walks up the parents until it finds a view with click listeners. That helper duplicates a private one in the shared test support file.

I'll add one helper in testsupport, View.tap(). It asserts isShown, isEnabled and a non-zero width and height. Then it calls requestRectangleOnScreen so that scrolling parents bring the view into view, asserts getGlobalVisibleRect, and only after that calls performClick. A shared extension is better than adding asserts at each call site, because AccountTest, SignInTest, AuthInterceptorTest, SignedInTest and typeOnKeypad all need it too. The scroll request matters for long lists such as History rows or search results. Rows below the fold are legitimately reachable by scrolling, and without that request the visibility check would reject them. I'll also make the support clickable public and delete the copy in HistoryTest, which then imports testsupport.tap and testsupport.clickable.

There is one edge case in AccountTest. Its private DialogFragment.tap(label) shares the name tap, but it has a different receiver and signature, so it resolves without conflict and can call View.tap() inside. Keypad keys go through typeOnKeypad, so they get the same checks. A debugging screenshot helper fits in the same support file as well. The existing test flows stay as they are. They should still pass, which confirms every control they press is truly reachable, and any hidden or disabled target now fails with a message naming the view.